The icon-building code in the account UI gets its default path fill type from vector.VectorPath.stable. Other screens read the same default from differently named holders. The filled SIM card and key icons should use the one canonical default fill type, so the icon definitions agree and don't drift.

Right now the Filled.SimCard and Filled.Key builders in AccountUiKt read a static field, vector.VectorPath.stable, into a local called stable before they start building each path. The name says nothing about fill type. Sibling icon builders do the same job through other fields: VectorDefaults.fillType, VectorDefaults.DEFAULT_FILL_TYPE, VectorConfig.fillType, and even VectorDefaults.defaultTint. So the "default fill type" value comes from several places, and nothing guarantees they hold the same number.

I'll replace the field read with androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType(), written fully qualified here since this file has no import for VectorKt. The other icon files move to the same call, so switching this one to yet another local constant would defeat the point. Only the source of the value changes. The cache checks, builder arguments, black SolidColor fill and path coordinates stay as they are. I still need to check how the stable local is consumed later when the path is added, and whether any other fields like it remain elsewhere. A test should show that both icons build with the default fill type reported by getDefaultFillType().